Tapping an in-app link to the app host that does not name the page file, such as a bare host or folder link, crashes instead of opening the page. Such links should open the page itself. Separately, file handles opened while serving offline resources are never released.

For app-host URLs, shouldOverrideUrlLoading strips the scheme, splits on "index.html" and takes element [1] as the suffix to append to the local index.html path. When the URL has no "index.html", the split returns a single element, so [1] throws and the link fails. I guard on url.contains("index.html") and use an empty suffix otherwise, so the local index.html loads with nothing appended. That is the page the link most plausibly means. URLs that do contain the name keep the current split behaviour, including the -1 limit. A test should check that a bare app-host link loads the local index.html without a suffix, and that a link with a query or fragment after index.html still carries it.

In the request interceptor, the FileInputStream is read into byteBuffer but never closed, which leaks a descriptor for every served file. I close it once the read loop finishes.